The confirm-upload dialog binds its recording playback view to the AudioPlayerView in com.alsatia.ielts.ui.view. Before a user uploads a spoken answer, the dialog should play it back with the AudioPlayerView from com.alsatia.specialbreak.view.special. That way the preview matches the player used elsewhere for this flow.

Today ConfirmUploadDialog declares its audioPlayerView field with the fully qualified type com.alsatia.ielts.ui.view.AudioPlayerView. It casts findViewById(R.id.pv_confirm) to that type too. A comment explains that the parent package's class is deliberately used instead of one in the dialog's own package. I want the dialog to use com.alsatia.specialbreak.view.special.AudioPlayerView. So both the field type and the cast have to name that class, and the stale comment goes.

I'm keeping the fully qualified names rather than switching to an import. The comment hints that more than one AudioPlayerView is reachable from here, so a short name could quietly resolve to the wrong one. The cast only holds if the layout behind R.id.pv_confirm inflates the specialbreak view. I still need to check that XML and update it if it names the old class, or the dialog will throw a ClassCastException on creation. Any methods the dialog calls on audioPlayerView must also exist on the new class. A test should open the dialog and check that pv_confirm is the specialbreak AudioPlayerView and can take the recording's path.